The volume views and the song player presenter refer to the K room seat-state and other room constants as `Const$SeatStateCode`, `Const$MicType` and similar, and these references do not resolve to any declared type. The room code needs those constants to be usable as ordinary Java types so it compiles again.

Today `KCenterMemberVolumeView.setVolumeImage` compares `micState.getSeat_state()` with `Const$SeatStateCode.SEAT_STATE_EMPTY.ordinal()`, and it also compares against -1. Either match hides the view and returns before `updateVolumeState`. The import spells the enum as `Const$SeatStateCode`, which is a binary-name form. A Java source import cannot resolve that form unless a top-level class by that literal name exists. I plan to declare the room constants as nested enums inside a `Const` class in `com.vv51.mvbox.kroom.constfile`: `SeatStateCode`, `MicType`, `LineType`, `MicLineType`, `SongPlayMode` and the rest. Callers can then import `Const.SeatStateCode`. I prefer this to adding one top-level file per dollar-named type, because the nested form is how the code already refers to `Const.MicLineType` in one place.

The fix here is only an import change and a rename at the use site. The hiding condition keeps both checks, EMPTY's ordinal and -1. The ordinal has to stay 0 for SEAT_STATE_EMPTY, so the enum order matters, since the protocol numbers are compared through `ordinal()`. The same rename has to happen in `KGuestMemberVolumeView`, `CenterPageMemberVolumeView`, `SongPlayerPresenter` and the other importers. A small test could pin EMPTY's ordinal at 0 and check that an empty seat hides the view.